Screens that open another activity and then play the enter animation call a helper named ActivityAnimUtils.playEnterAnim. That helper is being replaced by ActivityUtil.applyEnterTransition. The profile click listener still uses the old name and must move over, so that the code keeps compiling and the transition stays consistent.

In ProfileClickListener, tapping tv_pro_intro starts PublicStateActivity from profile.context. Right after that it casts the context to Activity and passes it to ActivityAnimUtils.playEnterAnim. ProfileHeaderController does the same thing when it opens SingleMessageActivity, and it is switching to ActivityUtil.applyEnterTransition. I want both call sites to use the same helper so the old utility can be retired. A local wrapper or an alias would only keep the outdated name around. So I change the import and the one call, and leave the intent, the startActivity call and the cast alone.

Other callers of ActivityAnimUtils still need a look, since deleting it would break any I miss. The cast to Activity assumes profile.context is an activity, just as it does today. A test should check that clicking tv_pro_intro starts PublicStateActivity and then applies the enter transition to profile.context, the activity that started it.